The preference key for the fixture filter list is typed as a raw string in more than one place. HomeActivity writes it and FixturesMainFragment reads it. The image upload folder URL is also hardcoded in several adapters and screens. A typo or a server move could quietly break filters or images. These values should live in one shared place.

Right now HomeActivity builds a ClubImageMainModel and stores it as JSON with appPreference.putStringExtra, under the literal key "fixture_filter_list". FixturesMainFragment reads the same literal back in filterShowFixtures. If the two strings ever drift apart, the read returns nothing and mainModel is null. The popup then lists no clubs and nothing fails loudly. The image base URL has the same problem: it is repeated in AlbumListAdapter, ImagePagerAdapter, PlayerDetailsActicity and NewsAdapter.

I'll move both values into the project's Constants utility, FILTER_LIST for the key and IMAGE_BASE_URL for the upload folder. Then I'll point every writer and reader at them. A local constant in each class would still keep the writer and reader apart. The stored key value has to stay exactly the same so data already saved on devices is still found. The comments that name the key need updating too. A test should check that whatever HomeActivity saves, FixturesMainFragment reads back, and that the image URLs still resolve the same.